The game-over screen hardcodes several tuning values: the 480x800 virtual screen size, the score thresholds (10, 30, 50, 80) that pick the rank badge, and the "datas" preferences name. The same numbers are repeated in the menu, splash and gameplay code, so changing a threshold or the virtual resolution means hunting down every copy. If the copies drift apart, the rank shown on game over stops matching the enemy level the player actually faced. These values should be defined once and shared, with no change in behaviour.

GameOverScreen builds its stage on a StretchViewport of 480 by 800. It picks the rank image with a chain of score comparisons: under 10 is lv1, under 30 lv2, under 50 lv3, under 80 lv4, and anything else lv5. It reads the high score from the preferences file named "datas". GamePlayStage uses the same 10, 30 and 50 cutoffs to choose between createEnemyLv1 through Lv4. MenuScreen reads the sound flag from the same "datas" preferences. Nothing ties these copies together. Editing one threshold in gameplay but not on the game-over screen would quietly desync the badge from the difficulty. Renaming the preferences in one screen would split the saved high score from the sound setting.

Constants already holds shared game state such as score and isSound, so it is the natural place for named values. I will add the screen size, the four score thresholds, and the preferences name there. While I am at it, I will also name the other repeated magic numbers: the 67-pixel house width, the 100 and 0.01 box-to-pixel conversions, and the default player velocity. A separate config class or a resource file would be heavier than this needs. Each constant must keep its exact current value. In particular, the comparisons stay strict less-than, so a score of exactly 30 still shows lv3. The lv3 branch keeps its different bounds, y 21 and height 109.

The top branch uses SCORE_LV4 (80). Gameplay has no fourth cutoff and sends everything from 50 up to createEnemyLv4. That asymmetry stays as it is. A test should pin the badge at the boundary scores 9, 10, 29, 30, 49, 50, 79 and 80. It should also check that the high score and the sound flag still read and write under the unchanged preferences name, so existing saves keep working.